The login and onboarding composables name their parameters inconsistently. Callers pass `total`/`current` to the page indicator, `onClick` to the primary button, and `guideList`/`isLastScreen` to the guide screen. The welcome, guide and privacy screens should share one naming scheme so call sites read uniformly.

GuideScreen currently draws a PageIndicator only when there are more than two guides. It passes `total = guides.size`. It also passes `current`, which is `state.targetPage` once `currentPageOffset.absoluteValue` exceeds 0.5 and `state.currentPage` otherwise. On the last page it shows a PrimaryButton with `onClick = onFinishBtnClicked`. I am aligning these call sites with the renamed parameters: `count` and `selectedIndex` for the indicator, and `onClicked` for the button. The page-selection logic and the two-guide cutoff stay exactly as they are.

Named arguments break at compile time if any side is missed, so every caller has to move together. That means WelcomeScreen (`guides`, `onFinishBtnClicked`, `imageRes` on Guide), AgreePrivacyScreen (`content`, `onClicked`), and UserLoginFragment (`visible`, `onFinishBtnClicked`). Other PrimaryButton and PageIndicator users probably exist elsewhere and still need a look. A test should confirm the indicator still selects the target page past the half-page offset and is still hidden for two or fewer guides.